When pairing an RP450c reader fails and no passkey callback ever arrived, the pairing task sits for the full 30-second timeout before reporting the failure. It should report the failure promptly in that case. The wait is only useful when a passkey-driven audio confirmation may still be running.

Right now, PairTask.doInBackground always blocks on notifyFailedCondition for up to 30000 ms before it calls notifyPairFailed(audioChannel). That wait exists so a running audio confirmation can finish before the failure path cancels and closes the shared audioChannel. The condition is opened only from pairFromAudio, which runs after a passkey callback. If no passkey ever arrives, nothing opens the condition, and every failed pairing waits out the whole timeout. The existing comment already admits this.

The simplest fix is to gate the block on passkey != 0. I'm treating 0 as "no passkey received", and that needs a check: passkey should probably be reset to 0 before each attempt. Otherwise a stale value from an earlier pairing would bring the wait back. I'm not adding a second signal or a shorter timeout, because with no passkey there is no audio confirmation to wait for. I'll also update the comment in pairFromAudio. A test should check that a failure with no passkey calls notifyPairFailed without delay, and that with a nonzero passkey the block is still released by pairFromAudio.